The intro screen still targets the old API layer, even though the rest of the app is moving to a single data-layer `Api` whose requests return `ApiResult` with `isSuccess()` and `getData()`. The guest-login path (find the centre's first guest store, log in, save the session, open the main screen) and the fallback that loads the centre's background image should work the same way on the consolidated API. That way the intro screen builds against it, and one API drives guest sign-in across the app.

Right now IntroActivity imports `Api` from the old `api` package. It reads results through `isSuccessful()` and `getResult()`, or `isSuccessful()` and `getData()` for the guest login. For the background it takes the centre's `getBackgroundImage()`. The other screens are converging on `com.fenvaza.mallcomm.data.Api`. SsoManager is one example, and LocalDetailsFragment already uses `isSuccess()` and `getData()`. `AsyncRequest` is gaining `then` as an alias for `executeAsyncWithCallback`, so the chained `.then(...)` calls here can stay as they are. What has to move is the import and the result accessors. The centre's image accessor also has to change: on the centre returned by the new layer it is probably `getImage()`. I still need to check that `getCentre` there returns that type.

I will keep the control flow exactly as it is and only retarget the import and the accessor names. The stores result must still be successful and non-null. The store list must be non-empty. The first store must have a positive id and a `ConsumersGuests` config before `guestLogin` runs. The main screen opens only if `saveLogin("", "", ...)` succeeds. The branches where progress is hidden also stay the same. I could add compatibility shims to the old result class instead, but that would leave two vocabularies alive. The other call sites are already being migrated, so I'll migrate this one too.

A test should drive the same sequence against the fake centre server. It should fetch the guest stores and assert the first store is `ConsumersGuests`. It should then guest-login with that store's id and check that the returned account matches the store and that the profile id is positive. The new `ApiTest` covers this, using `execute()` for synchronous results. I should also look for any other callers of the old `api` package that still need moving.